On a free run longer than five minutes with the phone's location turned on, the app can wrongly offer a problem report when the user saves the workout. This happens even though the GPS sensor was found and never lost. A fix that arrives without any earlier loss should not count as offline time. In that case, saving should go straight on to sharing. Today a healthy run can look like one with a long sensor outage, which puts an error screen in front of users who had no problem. That is confusing, and it probably skews the reports we get.

In ReportError, incrementFoundCount bumps foundCount and then always computes the offline stretch as the current time minus startOfflineTime, adding it to totalOfflineTime before resetting both markers to 0. The comment describes the intended case: lost at 1000 ms, found at 4000 ms, adding 3000 ms. That only holds if a loss came first and set startOfflineTime. When the first event of a run is a found, startOfflineTime is still 0. The subtraction then yields the whole epoch time in milliseconds, and that value lands in totalOfflineTime. My guess is that this inflated total is what makes the post-save check decide an error screen is warranted.

The fix belongs where the bad number is born. I'll add only the span when startOfflineTime is non-zero, meaning a loss was actually recorded. I'll keep the foundCount increment and the reset of both markers unconditional. I could instead seed startOfflineTime when the workout starts, but that would count the time before the first fix as offline, which is a different policy from "never lost". I could also clamp the value later wherever showErrorScreen reads it, but the bogus total would still sit in the stored state and any other reader would see it.

Edge cases: a normal lose-then-find sequence behaves exactly as before. Two finds in a row with no loss between them add nothing the second time, because the reset leaves startOfflineTime at 0. A find after a loss/find pair is treated the same way. The implicit assumption that 0 means "not currently lost" stays in place, and the guard now relies on it explicitly.

The test should reproduce the real flow. It starts the stub server, opens home, enables the GPS provider, starts a free run, and delivers a single accurate fix. It runs the clock past five minutes (310,000 ms), finishes, taps save, and lets jobs settle. Then it asserts that the next started activity is ImprovedSharingActivity and not the reporting screen. It needs the OneResultPerDelivery shadow, probably so the background work completes predictably in Robolectric. The server must be stopped in a finally block.